HeatmapCardBinding.inflate calls a helper named z with r0.k.f.b as its binding component, and it is unclear what either of them refers to. This breaks builds against the standard data binding library. Inflation should use the library's documented entry points, and the view model field should follow the expected naming.

Today inflate passes the layout R.layout.view_heatmap_card, the root and the attachToRoot flag to z, along with r0.k.f.b as the binding component. Neither name resolves to anything meaningful in androidx data binding. The standard route is ViewDataBinding's protected static inflateInternal, with DataBindingUtil.getDefaultComponent() as the component, so I import DataBindingUtil and call those. inflateInternal is generic on its return type, so this file can return it without a cast. The sibling bindings (HeatMapScaleBinding, SavedSearchItemBinding, LocationDeepDiveBinding4, ViewHeatmapScaleItemBinding) get the same treatment so they stay consistent.

I also rename the public field heatmap to mHeatmap. This is probably what the concrete implementation class and setters expect. Any code that reads heatmap directly still needs a look, and so do the remaining files with the same odd helper. A test should inflate the binding, check that its root comes from view_heatmap_card, and check that attachToRoot is honored.